The bill-payment transfer screen (TransferFragment) refers to its layout, views and button backgrounds by raw integer resource IDs such as 2131299355 and 2131232241. Nobody can tell which view or drawable a number means without looking it up. Any rebuild that renumbers resources would also quietly break the screen: the wrong layout gets inflated, lookups return null, and clicks get ignored. The wanted outcome is that every resource reference in this fragment is by name, matching how its sibling payment fragments are being brought in line, with no change in behaviour.

Right now TransferFragment inflates layout 2131493196 and looks up six views by number: the id number field, the account number field, the bank field, the bank picker, and the car-number and amount text views. It also finds the submit button under 2131299355. onClick compares view.getId() against the same literals, 2131299355 for submit and 2131299670 for the bank picker. updateSubmitButton picks 2131232241 when the bank text, id number and account number are all non-empty, and 2131232213 otherwise. All of this works only while the generated R values keep those exact numbers. There is also no link between the onClick comparisons and the findViewById calls except the fact that the literals happen to match.

The fix is to import galdenia.mtel.loyalty.R and use symbolic names. The layout becomes R.layout.fragment_bill_payment_transfer. The views become R.id.id_number_field, account_number_field, tv_pay_credit_card_ok, bank_field, v_et_bank, tv_parking_number and tv_parking_money. The drawables become R.drawable.shape_bg_sky_blue_radius23 and shape_bg_gray_radius23. The sky-blue/gray pair is the same one ParkingFeeFragment, WaterBillQueryFragment, PaymentDetailFragment and EtagRechargeFragment use for enabled and disabled buttons, so those names line up with how the numbers are used here. I could wrap the lookups in constants or a helper, but plain R references are what the other fragments in this same sweep use, and they let the compiler catch a missing resource.

The main thing to check is that each name really resolves to the number it replaces. If no resource anywhere declares id_number_field, account_number_field or bank_field, the build fails, which is better than a null at runtime. But if a name exists and points to a different view, the cast or the getContent() call would break in a subtle way. So I need to confirm these IDs are declared in fragment_bill_payment_transfer with the same widget types. The onClick branches must use the same constants as the findViewById calls, tv_pay_credit_card_ok and v_et_bank, or the handler stops firing. The validation logic, the dialog reuse and the comment about a_2.c(bankField) stay as they are.

For testing, a fragment test should inflate the screen and check that every field is found and non-null. It should check that the submit background switches between the two drawables as the three inputs are filled and cleared. It should check that clicking the bank picker opens BankSelectDialog and that clicking submit runs the id-number validation path, so both onClick branches are proven to still match their views.